In the order and list fragments, the helper named `setLoading` does not set a loading spinner. It chooses between showing the list rows (true) and the empty state (false). Because of the name, callers and readers get the meaning backwards. It should be named for what it actually does, across every fragment and callback that uses it.

In SellFragment, `setLoading(boolean)` just passes its argument to `binding.setLoaded`. It is called with true in onViewCreated and by the order callback when a page has rows. It is called with false when the token is empty. `refreshEmptyState` uses it to show the list only while `adapter.getDataCount() > 0`, and it treats an exception as empty. True means "rows shown", not "currently loading", so the name misleads. One comment even says a refresh "turns loading on". I'll rename it to `setListVisible(boolean visible)` and leave the binding calls alone (`setLoaded`, `setVisible`, `setExpanded` in the different fragments). Renaming those binding properties would mean touching the layouts, which isn't needed to clear up the caller's meaning.

This is a pure rename, so behavior must not change. Every caller has to move with it. That includes the sibling fragments and the package-private callbacks and subscribers that call `fragment.setLoading` or `owner.setLoading`. Any caller I miss breaks compilation, so the build catches gaps. A test should check that a non-empty page shows the list and that an empty result with an empty adapter shows the empty state.